Adding a track under the My Music tab of the sound picker has no test. Nothing checks that a track returned by the device's audio picker appears in the list, or that choosing it gives back an alarm that plays that track. A failure while the track's name is read is also silently swallowed, so a broken import cannot be told apart from a slow one. We want this flow covered, and we want such failures to show up rather than be hidden.

When the audio picker returns a URI, MusicFragment queries it for a display name. It keeps that name only if the cursor is non-null, moves to the first row, and holds a non-null string. It then builds an AlarmRingtoneModel with type "Music" and the URI string as the file path, and saves it through DatabaseClient. The lookup sits in a block with a catch for Exception that does nothing. Any failure there disappears. In a test, that would probably show up only as a wait that never ends, with no cause given. I am dropping that empty catch so a real error reaches the caller. The null-cursor and null-name checks stay, so a missing name still falls back to the default.

The test opens SoundActivity and moves the view pager to item 3 without animation. It idles the main looper and takes activity.musicFragment. It clicks binding.cardView and checks that the next activity started for result carries ACTION_PICK. It then answers with RESULT_OK and a content URI for an audio item. It waits until music.ringtones holds one entry, clicks row 0, and reads the returned alarm. The test should pin down two things: the tone type is "Music", and the tone file path is exactly the picked URI's string. I leave the name unchecked, because the content resolver in the test environment probably yields no name and the fallback applies.

The test file needs imports for Uri and MusicFragment. I still need to check that musicFragment, binding and ringtones can be reached from the test.